The dp-to-pixel conversion is written out by hand in many adapters, and the copies disagree. Some round the result and others truncate it, so on fractional densities the padding and row margins can come out a pixel short in some lists. The conversion should give the same result everywhere, and it should live in one place.

Right now TextRowAdapter computes its 12dp padding inline with Math.round on the display density. ReminderAdapter, DirectoryAdapter, RecordingAdapter2, ChannelsAdapter, ProgramsAdapter and DownloadsAdapter do the same inline rounding for their bottom margins. SubtitleListAdapter truncates with an int cast instead. AppUtils already has a dp(Context, int) helper, but it also truncates. That means only some of the inline copies agree with it. On densities like 1.5 or 2.625, a truncated value can be a pixel smaller than the rounded one, so spacing differs between screens.

I'll make AppUtils.dp round with Math.round. Then I'll have every adapter call it through a static import instead of keeping its own arithmetic. I'm changing the helper rather than switching everyone to truncation because most call sites already round. Any other callers of dp will now round too, and that probably deserves a quick look. A test should pin dp to rounded results on fractional densities, for example 6dp at 2.625 and 4dp at 2.625.